Two problems on the calibration screen need fixing, with tests that pin the fixes down.

First, the reference-frequency field is written in the device's locale. Where the locale uses a decimal comma, such as German, it shows "442,000". Confirming that value unchanged does not give back 442.

Second, a measured calibration that is too large is refused and not stored, but the screen does not clearly say so. It should show the invalid-calibration notice and keep displaying the calibration value still in force.

Today `showSignalFreq` in `CalibrationActivity` formats the frequency with `String.format("%8.3f", freq)` using the default locale. Under `Locale.GERMANY` that produces a comma. The field's done action then reads the text back, probably with `Float.parseFloat`, which only accepts a point, so the user's own unchanged value fails to round-trip. `SettingsActivity` has the same pattern for the standard frequency. I'll format both with `Locale.ROOT` rather than parse locale-aware: the write side is ours, and one fixed format keeps parsing simple. In the existing reopen test I set `Locale.GERMANY` before opening the calibration screen again, so `onCreate` formats under it. I then fetch `editText_freq` afresh, fire `IME_ACTION_DONE` on the text as shown, and assert it still parses to 442. `AppTestBase` has to capture the default locale and restore it after each test, or German would leak into later tests.

For rejection, `setCalibrationVal` already returns 2 for out-of-range values and leaves the stored one alone. I add an assertion right after the -0.11 attempt that 0.05 remains. The message handler in `CalibrationHelper` only builds notice text for accepted results. I'll add a rejected branch that sets the `NOTICE_INVALID_CALIBRATION` text and state -1, and reports the kept calibration as the value.

The screen test opens calibration from the welcome screen, which it now keeps from `startApp`. It enters 400 as reference and calibrates at 441 Hz, which works out to +0.1025, above the 0.1 limit. It then checks three things: the notice equals `NOTICE_INVALID_CALIBRATION`, the shown calibration is still 0.05, and `getDefaultCalibrationVal` is still 0.05.